The doc comments on the slot callables that wrap the DAO statements say the wrong thing. They talk about setting a payload, clearing a slot back to a state, and marking a conflict. The statements actually delete and update rows by state. Anyone reading or calling these classes gets misled, so each comment should state what its statement really does.

Each of `UpdateSlotCallable`, `DeleteSlotCallable`, `ClearSlotCallable` and `MarkSlotCallable` just passes its arguments to `runStatement` with one of `statement1`, `statement2`, `statement3` and the mark statement. The comments describe intent that doesn't match that SQL. `UpdateSlotCallable` binds key, profile id and a value, and that value is probably a snapshot id written onto the local rows, not a payload. `DeleteSlotCallable` takes a state, but it deletes every row except the one in that state, which is the local row. `ClearSlotCallable` deletes only the row in the given state. "Mark as in conflict" is the worst: `MarkSlotCallable` takes no state at all and removes the local rows once the server has accepted the deletion. Before I rewrite each comment I'll reread the SQL behind each statement, including any state-comparison operator, so the text matches it exactly.

I'm changing only the comments and leaving the class names alone. Renaming `MarkSlotCallable` or `ClearSlotCallable` would read better, but every call site would have to change and it could mix a behaviour question into what is purely a documentation fix. Behaviour stays the same, so no new test is strictly needed. If one already covers these statements, it's worth checking that it asserts the "all states but the given one" versus "only the given state" difference, because that's the distinction most easily misread.